If the app shuts down the client link before the remote service has finished connecting, the bind request stays in place. The link is never released and the service stays bound, which leaks the connection. Shutting down should always release a bind that was successfully requested, whether or not the connection has completed.

Right now `unInitialize` calls `unbindService` only when `isServiceConnected` is true. That flag flips only once the connection callback fires, and it is cleared again when the remote process dies. So there are two windows where `bindService` has returned true but the flag is false: before the first connect, and after the service dies. In both cases `unInitialize` does nothing. The `BIND_AUTO_CREATE` bind then stays registered with the system, and a later disconnect or restart reconnects to a client that thinks it has shut down.

I'll record whether a bind is held with a separate flag, set only when `bindService` returns true. I won't reuse `isServiceConnected`, because it describes connection state, not bind state. `unInitialize` will unbind when either flag is set and then clear both. The branch that sets `isCanBind = true` without binding must leave the new flag unset, so that path never unbinds something it didn't bind. Calling `unInitialize` twice should unbind only once. A test should check that calling `unInitialize` before `onServiceConnected` still unbinds, and that the bind is also released after a binder death.